The API service interface is hard to read and maintain because its annotations, parameter types and continuation types all use short names whose meaning is unclear. A reader cannot tell at a glance which endpoints are GETs or POSTs, which arguments become query parameters, or what the request body and result types are. I want the interface written against the standard HTTP client and Kotlin types, to match the ad classes that are moving the same way. Endpoint paths, query parameter names, method names and argument order must stay exactly as they are, so callers and server behaviour do not change.

ApiService declares eight suspend-style endpoints. Each takes a trailing continuation typed as d_2, and each returns either String or h_2. `o` marks the POST routes, `f_2` the GET routes, `t` the query parameters, and `n.f0.a` the body parameter, which is typed `k.f0`. The paths and parameter names ("rmu", "msto_id", "obbg") are plain strings and easy to read. Everything around them is not. The ad classes that change alongside this one already use real types: InterstitialAd, AdView, GlobalScope, SuspendLambda and Intrinsics. This interface should match them.

My plan is a mechanical swap. `o` becomes retrofit2.http.POST, `f_2` becomes GET, `t` becomes Query, and `n.f0.a` becomes Body. The body type `k.f0` becomes okhttp3.RequestBody, `d_2` becomes kotlin.coroutines.Continuation, and `h_2` becomes kotlin.Unit for postAcdm and getHbCon. I will not rename the methods or rewrite the interface as Kotlin. Either would ripple into every caller. Keeping the trailing Continuation parameter matters because Retrofit treats a method as suspend only when it sees that last parameter. Paths, including the trailing slashes, must be copied verbatim. So must the query keys and the int type of msto_id.

Callers that build the request body or consume the Unit result probably reference the old types too, so they still need a look. The CoroutineUtils import in the ad classes moves to common.util, and anything else importing it from app.prefs.ext will break until it is updated.

A useful test would run each method against a mock web server and assert four things. First, the HTTP method and path match. Second, getSruVyber sends both msto_id and rmu. Third, getSruCtry and getHbCon send the single key they should. Fourth, postAcdm posts the supplied body, while postKcePni sends a POST with no body. For the Unit-returning calls, the test should confirm they complete without trying to parse a response body.